Extensions whose navigators name their objects by URLs of their own protocol cannot get those URLs treated as database URLs. Only the protocols this helper already knows count, so an extension's URLs are not recognised or read as database URLs. Extensions need a way to declare their protocol, together with how its URLs are formatted, so their nodes behave like built-in ones.

Today `DBURLFormatHelper` keeps the known database protocols in `PROTOCOLS`, a `CopyOnWriteArraySet`. It has a private constructor and only static methods. How that set gets filled needs a look, but there is no public way for an extension to add to it or to say how its URLs are laid out. I'll add a public static `registerFormatHelper(protocol, helper)`. It puts a `DefaultFormatHelper` into a new `HELPERS` `ConcurrentHashMap` keyed by protocol, then adds the protocol to `PROTOCOLS`. That way the existing membership checks pick the protocol up unchanged, and registration can happen from any extension's startup thread.

I store the helper before adding the protocol, so anything that sees the protocol in the set can already find its helper. Registering the same protocol again replaces the helper, and the set ignores the duplicate. A null protocol or helper throws, because `ConcurrentHashMap` rejects nulls. The places that read URLs should probably consult `HELPERS` next; that still needs checking. `DefaultFormatHelper` is needed as a new type. A test should register an extension protocol, confirm its URLs are recognised as database URLs, and confirm that re-registering swaps in the new helper.